The Scene base class has vague field names. `state` clashes in meaning with BaseScreen's own `state`, and `hud` actually holds the race clock. The fields are being renamed to say what they hold. The cup test reads the scene's play state by reflection under the old name, so it must follow the rename or it will break.

Scene keeps its own play phase in a public byte field, currently called `state`, alongside the inherited `super.state` that getMode returns. Having two "state"s is confusing. In the rename this field becomes `sceneState`, `hud` becomes `clock`, and `scene` becomes `game`, among others. CupTest finds the field by its string name through reflection. Once the rename lands, its lookup of "state" would no longer reach the scene's value: it would fail outright or, if the lookup walks up to BaseScreen's inherited `state`, read the wrong number. Either way the test waits or loops on the wrong condition.

So the only change in this test is the field name in the two reflective reads: the "flying" wait and the loop that holds full speed while the value stays 6. The meaning of 6, the 40 s bound and the jump to cup state 18 stay the same. RaceTest and TutorialTest need the same string updates, plus "hud"→"clock" where they set that field. No new assertions are needed. The test should still pin down that the race reaches 6 and leaves it before the timeout.